The doctor-side repository and its Retrofit interface return a reactive type whose name, l_2 from package hl, is unclear. Each method applies the response transformer through a call named w0, which is just as unclear. Presenters and other code that consume these endpoints need the standard RxJava 2 Flowable, so they can compose lifecycle binding and subscribe with ordinary RxJava consumers. Please make every doctor endpoint (reception, re-diagnosis, call time, virtual phone binding, session status and so on) expose Flowable of the unwrapped payload. Request shapes, parameters and unwrapping behaviour must stay exactly as they are.

Right now every public method in DoctorRepository returns l_2 of some payload type: DataBean, CallPhoneEntity, ReceivingDetailEntity, a List of ReDiagnoseListEntity, and so on. Each one calls the matching api method and then runs .w0(responseTransformer()) on the result. The api interface declares its methods as l_2 of Response of the payload, so the transformer is what turns a Response wrapper into the bare entity. Both names are unclear to me. From how they are used, l_2 behaves like a reactive stream type and w0 plays the role of compose, but nothing else in this file tells me more.

The trouble is that callers cannot treat these return values as ordinary RxJava streams. A presenter that wants view.bindToLife() applied and subscribe called with io.reactivex.functions.Consumer callbacks needs a real io.reactivex.Flowable. So I will swap the import from hl.l_2 to io.reactivex.Flowable, change every return type to Flowable of the same payload, and replace each .w0(responseTransformer()) with .compose(responseTransformer()). This has to happen in DoctorApi at the same moment, with its methods returning Flowable of Response of the payload. Otherwise the repository will not compile against it. The other repository class that extends JsonObject2 and uses w0 gets the same treatment.

I could leave l_2 in place and add an adapter method that converts it to Flowable at the edge. I reject that. It keeps two stream types alive, makes every caller remember to convert, and hides the real Retrofit return type. Going to Flowable throughout, from the Retrofit declaration up to the repository signature, keeps one type end to end. It also lets Retrofit's RxJava 2 call adapter produce the stream directly, although I still need to confirm that adapter is the one registered in the Retrofit builder.

responseTransformer() is inherited, probably from JsonObject2. For compose to type-check, it has to be a FlowableTransformer from Response of T to T. I still need to look at its declaration. If it is still typed against the old stream type, it has to be moved to Flowable too. So does any error-mapping logic inside it, so that failures still reach the error consumer and not the success one. Callers that still use l_2-specific operators will need the same look.

Behaviour must not drift. reDiagnoseDeal still builds a RefusalToReceiveTreatmentBodyEntity from dealType, refuseReason and serverNo. sessionBizStatus still wraps the list in an UploadSessionBizStatusEntity. getReceptPatientPageList keeps its primitive int parameters, so those values are always sent, while the Integer parameters elsewhere can still be null and so be left out. The two unbind methods stay separate. unbindVirPhoneNo takes secretNoBindId and unbindVirPhone takes bindId, and those ids are not interchangeable. The paths and query names on DoctorApi stay exactly as they are, and only the return types change.

A test should pin down three things. Each repository method, given a stubbed api that emits a successful Response, emits exactly the inner payload and completes. A failed Response or a network error arrives through onError. The body-wrapping methods pass the expected entity fields to the api: dealType, refuseReason and serverNo for reDiagnoseDeal, and the session list for sessionBizStatus. A compile-level check matters too: a presenter should be able to call getReceptPatientDetail(...).compose(view.bindToLife()).subscribe(...) with RxJava Consumers and no conversion step.